After a successful sync, book–category link rows in update state 1 are never marked as uploaded, so they get sent to the server again on every sync. Also, when the server reports deleted categories, the book–category links for those categories are not marked deleted. Sync should mark state 0 and 1 links as uploaded and correctly flag the links of deleted categories.

Today modifyBookCategoryState sets isUpdate to 1 only for the current user's rows with isUpdate 0 and updateState 0. Rows in state 1 keep isUpdate 0, so getAddBookCatergoryCommitData probably picks them up again on every sync and resends links the server already has. I want the same update to cover updateState in (0, 1), and I will rewrite the doc comment to match. Rows in state 2 stay out of this update because deleteBookCategoryData handles them, and marking them would change what that method sees.

The second bug is in how deleted categories from the server response are handled. The loop deletes the category row by uuid first, then calls getCategoryIdByUuid to find which link rows to mark deleted. By then the category row is gone, so the lookup likely returns nothing useful and no links get marked. Swapping the two calls fixes this without adding a second lookup. A test should check that state 1 links end with isUpdate 1 and state 2 links do not, and that links of a deleted category end up marked deleted.